On the work-result screen, submit goes through as soon as any one attachment has finished uploading. Files that are still compressing or uploading, or whose upload failed, are silently left out. A tile the user removes while its upload is running can also come back into the submitted set once that upload finishes. Submission should wait until every attachment shown on screen has uploaded, and should include only attachments still shown.

Right now the submit handler only checks that `upload1` is non-empty. It then builds the request from the map's entries. `uploadSuccess` puts the local path into `upload1` unconditionally. So a slow or failed upload still lets the user submit with a partial set. And if a tile is removed before its upload completes, the late success re-inserts its path, which the remove handler already cleared. I keep the map keyed by local path, since the remove handler relies on that, and reconcile against `data1`, which is what the tiles are built from.

On submit, after the existing empty check and with the same "请上传附件" toast, I walk `data1`. Every bean whose type is not 0 (probably the add tile) must have its path in `upload1`. In `uploadSuccess` I store the result only if some non-add bean in `data1` still carries that path; otherwise I drop it. The sibling activities get the same submit check, and OrderSayActivity also gets a similar `uploadSuccess` filter. Tests should cover three cases: submit is blocked while any shown file is pending or failed, a removed-mid-upload file never appears in the payload, and submit proceeds once all shown files are done.